AppRiskReport keeps the database row id in a field named `size` and the exclusion flag in one named `state`. Readers of AppOfGrantedPermsListActivity, the DAO, receivers and tests are misled by these names. The fields should be renamed to say what they hold, with behaviour unchanged.

When a row in the granted-permission list is tapped, the click handler looks up the AppRiskReport at position minus one, to skip the header. It then passes `app.size` as APK_INFO_ID and `app.state` as APK_EXCLUDE_FLAG to DetailTabActivity. The comment there even has to explain that the id lives in size. ProviderDao.cursorToAppInfo fills that field from `_id`, and appInfoToValues writes it back as `_id`. `state` maps to `apk_exclusion_flag`. So the names are just wrong, and several call sites carry an apology comment. I'd rather rename them to `id` and `exclusionFlag` than keep adding comments.

A rename touches every reader. That means this activity, DetailTabActivity's button check, ApplicationDataInsertUtil, the ApkUpdateReceiver parameters and locals, ProviderDao's writes and reads, and the tests. Any other users of these fields probably still need a search. The extra keys and column names stay as they are. The existing tests should still pass: the flag is kept across a replaced package, and the detail screen shows the flag.